On the exercise screen, the "Reset exercise" control and the title bar's close button both need to work for real. Reset should clear the answers and score and restart the timer. Close, like Back, should leave the exercise and hand the list its id and the user's score, or no score if the exercise is not finished.

Today ExerciseAction has both RetryTapped and a separate ReviewTapped object. Having two resets invites the view model and screens to handle them differently, or to handle only one of them. The screen's "Reset exercise" (CompletableExercise's label) should do one thing: clear the answers and the score and restart the stopped timer. So I fold ReviewTapped into RetryTapped. I keep the name as a companion getter that returns RetryTapped, so existing call sites still compile while there is one reset path. Deleting the name outright would also work, but every sender would need editing, and the alias keeps this change small. ExerciseEffect.ShowHint is misdocumented as a hint sheet. The title bar's onCloseTapped and the empty view's onClose send HintTapped, and the activity uses ShowHint to finish with the exercise id and a score that is null before finishing. I rewrite its doc to say that. Call sites and the view model's handling of RetryTapped and HintTapped still need a look.

The test should pin down the following. After finishing with 10/10, clicking "Reset exercise" clears userScore and completableExerciseItems, removes the score text, and brings elapsedSeconds back past its stopped value. Back before finishing again finishes the activity with exerciseIdArg 5 and no "score" extra. On the word-formation exercise, the title bar's close icon finishes the activity with exerciseIdArg 6.